The video screens still declare their delegated-property arrays with the old in-house types, such as com.melrolin.DelegatedProperty, instead of the standard Kotlin types. The listeners and callbacks in com.video should use the standard Kotlin reflection and function types throughout. This keeps them consistent with the fragment and activity fields they read, and keeps the build compiling against one set of types.

RefreshLoadListener reads VideoSubFragment.DELEGATED_PROPERTIES into a local array in both onRefresh and onLoadMore. The value is never used afterward. The read only probably ensures the fragment class is initialized, as a comment elsewhere puts it. The local is typed as com.melrolin.DelegatedProperty[]. Since the fragment's field is moving to kotlin.reflect.KProperty[], these locals must move too, or the assignment stops compiling. The same pattern shows up in VideoPlayStateListener, DetailTask, FavorLikeErrorCallback and VideoDetailResultCallback, the last two of which read VideoDetailActivity.properties. Some of those also swap com.melrirex.Function1, com.lang.Unit and com.lang.Lazy for the kotlin ones. DetailTask still implements com.melrirex.Function0, so I will leave that alone.

In this file I only change the import and the two local declarations. I will not delete the unused reads, because they may still be what triggers class initialization. The handling of refreshLayout.fWa and the reload calls stays exactly as it is. Other readers of DELEGATED_PROPERTIES should still be searched for. A compile of the module is the real check. Beyond that, a test could pin down that onRefresh still sets fWa to true before the reload runs.